The token mapping in the audio module hands each token to the wrong field. The access token lands in a field called idToken, the id token lands in one called authToken, and a comment has to warn readers about the swap. The user-info mapping also uses names that no longer match the shared auth models. I want every mapped field to carry the value its name says, with names that match the auth package's stored-token and session types. I also want a direct conversion between a session token and its stored form. Callers should be able to rely on field names rather than a warning comment.

TokenMapper's toAuthToken builds an AccessTokenHolder from an AccessToken response with the values crossed. It sets idToken from token.accessToken and authToken from token.idToken, and a doc comment says this outright. The function that builds a session Token does the same crossing, and both write the adjusted expiry into expiresUtc. Any caller that reads a field by name therefore gets the other token. The refresh repository builds TokenData from the holder's idToken and accessToken, and the interceptor puts accessToken into the Bearer header, so the names must mean what they say. The holder I am moving to, auth.AccessTokenHolder, has accessToken, refreshToken, idToken and expireDate (UTC millis), and the refresh repository now calls toAuthToken with tokenType. So I straighten the mapping instead of keeping the swap and its comment.

For the user info, the mapper now reads app.meeting4.UserInfo, aliased to UserInfoResponse, and builds app.auth.UserInfo. The target names are presenterPIN, shortcutURL, imageURL, isSfuUser and hasCalendarIntegration. The target probably takes non-null name and email, so a null from the response becomes an empty string. sfuEnabled still defaults to false, and calendar integration is still true only when the feature string equals "enabled". meetingUrl keeps being built from AppBuildInfo.meetingBaseUrl() and shortcutURL.

Other code currently converts a session Token into what the store keeps and back. I add mapFrom(Token) and mapTo(AccessTokenHolder) here, copying all five fields field for field, so that conversion lives in one place. The holder's invalid flag has no counterpart in Token. mapFrom leaves it at its default of false, and mapTo drops it, so a round trip does not keep an invalidated mark. Callers that care must check isValid before they convert. The null-expiry rule stays as it is: adjustExpiry gives null and the mapper turns it into 0. Other users of the old credentials, response and session types still need a look so they import the new ones.

Tests should check that toAuthToken and the Token builder put accessToken into accessToken and idToken into idToken. They should check that a null expiresIn yields expireDate 0, and that mapFrom followed by mapTo returns an equal Token. For user info they should check that a null name or email comes out as "", that a null sfuEnabled gives false, and that only "enabled" sets hasCalendarIntegration.